The splash and exit screens should still list the linked apps when the device is offline, using the last answer the link server gave. Today they read that answer through a cache call that the shared config does not offer. The screens need to read back exactly what the loader stored.

In ExitActivity, loadCachedJson calls AppConfig.readCache with the key "exit_json". FirstSplashActivity's loadSplashJson does the same with "splash_json". AppConfig has no readCache method. What it has is getCachedJson, the counterpart of cacheJson, which AppLinkLoader calls after a successful fetch. Both work on the "link_cache" SharedPreferences, and getCachedJson returns null when the key is missing. So I am pointing both screens at getCachedJson. The key names already match what the loader writes. The existing TextUtils.isEmpty check covers the null case on a first offline start, so no extra guard is needed. I am not adding a readCache alias, because one pair of read and write methods keeps the store in one place.

I am also dropping private from populateAdView so that a same-package test can reach it, probably StartScreensTest. Tests should check that, with only cached JSON and no network, each screen fills its list from the cache. They should also check that an empty cache leaves the list empty and does not crash.